Several screens, this WebView dialog activity among them, do their local broadcast registration through an unclear helper class named `et`. Its methods are called `a(...)`, and the same name is used for both register and unregister. Nobody can tell at a glance what these calls do, and they are easy to misuse. These call sites should go through the standard Android support local-broadcast API under its readable names, with the same behaviour.

Right now WebViewDialogActivity keeps a field of type `et`. At the end of onCreate it builds an IntentFilter for "finish_activity", gets an instance through `et.a(this)`, and registers finishReceiver with `a(receiver, filter)`. In the destroy path it calls `a(finishReceiver)` to unregister, but only when both the manager and the receiver are non-null. From the shape of these calls the helper is probably a local broadcast manager: one static accessor that takes a context, plus overloaded register and unregister methods that differ only by argument count. I'll swap in the support library's LocalBroadcastManager, using getInstance, registerReceiver and unregisterReceiver. The field type changes, the import changes, and the `et` import goes away. The null guard, the action string and the lifecycle points all stay as they are.

The main risk is that senders of "finish_activity" still post through `et`. If `et` keeps its own instance map, separate from LocalBroadcastManager's, those broadcasts would never reach this receiver. So I'm converting the other screens in the same change: the channel invite, alpha bind, group fragment, name card, working status, category and overdue task screens. The senders elsewhere in the project still need a look. A test should pin down that a "finish_activity" local broadcast finishes the dialog activity, and that no receiver is left registered after it is destroyed.